The drop-acceptance checks in SecretPanel compare the dragged item's type against bare integers 0 and 1, with only a comment saying that 0 means application and 1 means shortcut. This is hard to read, and it can silently go wrong if the launcher's item-type values are ever renumbered. Those checks decide whether an app or a shortcut may be dropped into the secret panel. They should use the launcher's named item-type definitions for application and shortcut, so the intent is clear. Drop behaviour should not change.

SecretPanel has two near-identical acceptance paths. The first shows a toast on rejection; the second returns quietly. In both, itemType is compared against literal integers. When itemType is 0 and the drag did not come from a SecretPanelGridView, the package's app count is added to the adapter count for the capacity check. When intent is non-null and itemType is 0, the item is checked against the prohibited list. Any other type goes to the shortcut branch, where only itemType 1 gets a checkAppShortcut call. The mapping lives only in the comment "item type 0: application, 1: shortcut". Nothing ties these numbers to the definitions the rest of the launcher uses for favorites.

I'll replace the literals with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. That is the canonical source for item types, and it is probably already imported in this file or easy to import. Adding local constants in SecretPanel would only duplicate the values and could still drift, so I'm not doing that. I also need to confirm that those constants really are 0 and 1 in this project. If they are, behaviour is unchanged; if not, the current code is already wrong and this change fixes it, which I would want to know. Every comparison in both methods must switch, including the "!= 0" else-branch, so that neither path is left half-converted. The nearby comment can stay, but it is now redundant. Other item types, such as folders or widgets, still fall through to the non-application branch as before. The control flow is the same.

Tests should pin down four cases. An application drop from outside the panel counts the package's apps against capacity and is refused if it is prohibited. A shortcut drop is decided by checkAppShortcut. Any other type is rejected. A drop from SecretPanelGridView itself skips the extra app count.